The local-database custom data store ignores the paging request when it lists records, so every match comes back in whatever order it was read, and the total is never set. The form release history needs pages with newest version first and a correct total count, the same as the Mongo store gives.

Right now the listing method in DbLocalDataServiceImpl collects matching records into customDatalist and returns the whole list, even when a page object is passed in. So a call like listFormReleaseHistory with a pageSize of 1 still gets both versions, oldest first, and no count. The Mongo store counts the matches and then reads the requested page sorted newest version first. I want the local store to behave the same way, so the controller test that asks for pageSize 1 sees a count of 2 and only the "v2" entry on both backends.

Because the matching is already done in memory, I page there too. When page is not null, I call page.calculate with the list size, sort by the integer "version" value in descending order, then skip getFirstResult and limit to getPageSize. A record without a version would break a plain comparator, so I put nulls last. When page is null, the full list comes back unchanged. The test should check both the count and that the page holds only the newest entry.